The interest-tag presenter, along with several other request sites (login SMS, hot keywords, push news, DongFangHao accounts and search, second channels, live stats and room status), still reads its endpoint constants from ApiUrls2. We want every one of these call sites to take its URLs from ApiUrls, so endpoints are looked up in one place and there are no longer two URL holders to keep in sync.

In InterestPresenter, requestInterest takes its path from ApiUrls2.interestTagsUrl and requestUploadInterest takes it from ApiUrls2.userLikeUrl, and the class imports ApiUrls2 for that. I want both to read the same-named fields from ApiUrls: interestTagsUrl and userLikeUrl. The surrounding argument building (imei, appTypeId, android id, device, system) stays as it is. I'm only changing where the path string comes from. I'm keeping the field names rather than renaming them, so that every caller changes in the same way and it stays easy to review. I still need to confirm that ApiUrls declares these fields and that they hold the same values ApiUrls2 had, because a different value would send the request to another endpoint without any error.

The same import and reference swap is needed across the other request classes: ApiRequestHelper, NewsListPresenterImpl, PushNewsLoader, DongFangHaoPresenter, SecondChannelLoader, LivePlayStatusModel, LiveStatsReporter, LiveLoadingActivity and DongFangHaoSearchRepository, plus any other remaining users. Once that's done, a search for ApiUrls2 should come up empty. A simple test would assert that each ApiUrls field these classes use resolves to the expected, non-empty URL.